The payment card add screen holds its view binding as `SingleStage`, a class from an unrelated dispatch package. The binding should be typed as the binding generated for its own layout, so its name and fields match `payment_card_add_fragment` and stay easy to follow and maintain.

Right now `PaymentCardSettingsFragment` inflates `R.layout.payment_card_add_fragment` through `u_2.g` and casts the result to `app.dispatch3.SingleStage`. It stores that in a public `binding` field. `PaymentCardAddedObserver.onRefresh` reads `fragment.binding` into a local `SingleStage` and calls `webView.reload()` on it when the binding is non-null. The layout has nothing to do with a "single stage" dispatch concept, so the type name misleads readers. It also ties the payment package to `app.dispatch3`.

I retype both the field and the cast as `bindings.PaymentCardAddFragmentBinding`, and update the observer's import and local type to match. The rest of the observer stays as it is: the null check still covers a refresh that arrives after `onDestroyView`, and only the `webView` reload goes through the binding. A type alias or wrapper would hide the mismatch rather than fix it. Other users of `fragment.binding` or `SingleStage` in the project probably need the same update and still need a look. A test should confirm that the inflate cast succeeds for this layout and that a refresh reloads the web view when the binding exists and does nothing when it is null.